On the student home screen, if a student with several classes swipes to a later class and then pulls to refresh, the screen still shows that class. But actions such as opening class records act on the first class. After a refresh, the current class should be the one on screen.

After the class list reloads, the code refills classBeanList, calls initViews and notifyDataSetChanged, then calls changData(0). The comment explains why it is there: ViewPager does not fire onPageSelected for the page it keeps showing after a reload, so the current class has to be set by hand. Hardcoding index 0 assumes the pager always lands on the first page. It stays on whatever page the user had selected. So the stored current class and the visible page disagree, and iv_back_class opens the wrong class's records.

The fix is to pass viewpager.getCurrentItem() rather than 0. For an empty list the current item is probably 0, and changData should still yield null, which needs a quick check. Resetting the pager to page 0 on refresh would also remove the mismatch, but it would throw away the user's position. A test should make two classes, move to the second page, refresh, wait for the old page to detach, tap the records button, and assert that the second class's id is passed.